The one-line code input field shows its text in the platform's default font, so it looks different from the app's other fields. The text also sits at the top of whatever box its owner sizes around it. It should use the app's font and be vertically centred in the box.

Today CodeInputField strips the EditText's background and padding, then adds it with ParamsProvider.Frame.defaultParams() and no gravity. Nothing sets a typeface, so the text falls back to the system font. When the owner gives the frame more height than one line needs, the EditText probably stays pinned to the top-left of the frame, because FrameLayout places a child with no gravity at the top. I'll set the typeface to TypeFaceProvider.instance?.semiBold, which I take to be what the app's other fields use. That is still worth checking against one of them. The instance is nullable. If it is null the typeface stays the default, and that is an acceptable fallback rather than a crash.

For the centring, I prefer Gravity.CENTER_VERTICAL on the child's layout params over padding or the EditText's own gravity. The owner controls the box height, so centring within the frame works for any height the owner picks and keeps the field's zero padding. This assumes the default params leave the EditText's height at wrap_content, which I should confirm, because a match_parent child would fill the frame and not move. Horizontal placement stays start-aligned. A test should check that the EditText's typeface equals the provider's semiBold when a provider exists. It should also check that the child sits centred vertically inside a frame taller than one line.